The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when no user could press the view, for example when it is hidden, disabled, covered or not clickable. A test can pass while the real screen would not respond. Taps on screens and dialogs (reopen, close, severity, confirm, send, sign-out OK, delete nugget, filter) should act the way a user's finger would, so a test fails when the control is not actually usable. This needs one shared way to tap a view that every test file uses.

Right now most button presses in these tests are a bare performClick() on the view. Examples are bReopen and tvCloseIssue on the reopen and close screens, clSeverity and bClose on the task detail, tvOk in the latest ShadowDialog, and the positive button of the AlertDialog that confirms a nugget delete. performClick() skips everything a real touch goes through. It does not care whether the view is shown, enabled or clickable. It only calls the listener. So the tests check the listeners but not that the controls are reachable, and a regression that hides or disables a button would go unnoticed.

I want one helper, a View extension in the shared service test package, that probably checks the view is usable before clicking, or sends a real touch sequence to it. Every test then imports it and swaps performClick() for tap(). I prefer a single shared extension over fixing each file with its own local code, because the rule for "a user can press this" should live in one place. This test file already calls a two-argument tap(severities, 0) for RecyclerView rows. The new one takes no arguments and is called on a View, so Kotlin picks the right one from the call, but I still need to check that both resolve after the import. The ShadowSystemClock.advanceBy calls before taps stay as they are. They are probably there to get past a click debounce, and a touch-based tap still has to respect that.

Other kinds of input keep their own calls: ListView.performItemClick, RequestForm.press and setText on the remark fields. A test of the helper itself should show that it clicks a visible, enabled view, and that it fails on a view that is hidden or disabled. The rewritten flows should still reach the same started activities and the same backend state.